Before the image has loaded, the zoomable drawee view reacts to gestures as though there were a real image. Touches get handled against image bounds that do not exist yet. Until an image is present, the view should treat itself as having nothing to move, and drags should pass through to the parent as if the image were held at its edge.

Right now applyBounds reads the actual image bounds from the hierarchy into mDisplayRect and maps them through mMatrix. It then compares them with the view's width and height to centre the image or clamp its sides, and it returns whether the image sits at a left or right edge. When nothing has loaded, getActualImageBounds probably gives an empty rect. The clamping maths then runs on a zero-size rect and produces a meaningless answer, and the caller probably uses that answer to decide whether a parent such as a pager may take the touch.

The simplest fix is an early check. If mDisplayRect is empty right after reading it, I still call invalidate so the view redraws, and I return true as though the image were held at an edge. That way the parent can still take the drag. I keep the early false return for a missing drawee as it is, and I update the method comment to cover the new case. Callers that read the result should get a look to confirm true is the right signal. A test should check that, with no image set, applyBounds returns true and leaves mMatrix unchanged.